When a forex fetch fails, either with a bad response code or an exception, the error callback is invoked, but if that callback suspends, the task carries on and completes as if the callback had finished. It should instead wait for the error handler to actually complete, so that error reporting is not cut short or lost.

In ForexSuspendTask's state machine, both failure paths set label (to 2 for a bad response code, 3 for a caught exception) and call onError.onError with the message and the continuation. Then they return Unit without checking the result. If onError suspends, it returns COROUTINE_SUSPENDED, and the task ignores that and reports completion with Unit. The continuation would later be resumed by the handler, but the caller has already seen the lambda finish. So the error handler can run detached, and its resumption can come after completion.

The fix is the usual suspend-call protocol. I compare the return value by identity to COROUTINE_SUSPENDED and pass that marker up. Otherwise I fall through to return Unit. The labels are already set before each call, so a resume should land in the right state. I still need to check that the label 2 and 3 branches at the top of the state machine return Unit on resume. A test should use a suspending onError stub and assert the task suspends, and completes only after resumption, for both the bad-response-code path and the exception path, including an exception with a null message.